The change-password flow loses its types. The view model exposes its password-change result and its token-refresh result as bare `UiState`, and the use case and repository layers below return untyped `Flow`s. Consumers such as the change-password sheet cannot tell what either state carries. The result types should be explicit end to end, so the compiler checks what the sheet reads.

Today `ChangePasswordViewModel` holds `_changePasswordResponse` and `_refreshedToken` as `MutableStateFlow<UiState>` starting at `UiState.Idle`. Underneath, `PasswordRepository.changePassword` and `LogOutUseCase.invoke` return raw `Flow`. The implementation class implements something called `TripleStringHandler` and returns `Flow<ApiResult<SimpleDataResponseDto?>>`, which does not line up with the repository. Nothing states what a success carries. My plan is to make `UiState` generic and give each flow its payload. The password flow becomes `UiState<ChangePasswordResponse>`, which needs the `app.security.mfa` import. The refresh flow becomes `UiState<Boolean>`, matching `LogOutUseCase` now returning `Flow<Boolean>`. I prefer this to casting at the sheet, because the types then hold from repository to UI.

Other code has to move with this. The sheet's `changePasswordResultState` and `refreshedTokenState` parameters need the same generic types. The repository and use-case interfaces need typed flows, with `ChangePasswordUseCaseImpl` implementing a `ChangePasswordUseCase` interface. The mapper should target `ChangePasswordMutation.Data` and fill a `changed` field, keeping the rule that a null server result maps to false. `UiState.Idle` probably has to be covariant, something like `UiState<Nothing>`, so it still works as the initial value. That still needs a look. A test should check that a null mutation result gives `changed = false` and that both flows start at Idle.